On the group details screen, tapping "my groups" opens the native my-groups screen, but the web view behind it also follows the same link, so two pages load for one tap. The details page itself also fails to load the right group, because the group id reaches the server with a stray "+" in front. Both should simply work.

In the web view client's shouldOverrideUrlLoading, the branch for links containing "location=toMyGroups" starts an ExpandCustomerWebActivity with the my-groups URL and the user's token, but it sets result to false. A comment even notes that the web view then navigates too. The share branch just above sets result to true, and that is the consistent behaviour for every hook that hands off to a native screen. So I set result to true there and drop the comment. Separately, after load I call loadUrl with "&groupId=+" + id. The "+" is literal, so the server gets "+123" (or a space once decoded) in place of the id. I remove the "+" from the loaded URL. The KLog line still prints the old goods URL with the same "+". It is only a log, so I leave it alone.

A Robolectric test should load the details screen for a known group and check that the page it fetched is that group's. It should then tap the my-groups link through the screen's own WebViewClient, assert that shouldOverrideUrlLoading returns true, and check that the next intent targets ExpandCustomerWebActivity.